Reading a theme colour from a composition local currently needs an explicit cast to AppColors at every call site, as in the result-tips text style and several button labels. The wanted outcome is typed reads with no casts, rendering unchanged and less noise.

Right now the tips text builds its TextStyle by calling composer.consume(ProviderTheme.LocalAppColors), casting the result to AppColors and taking secondaryText. The style uses 14 sp and poppinsMedium. The cast only exists because consume is treated as returning an untyped value. If consume is typed by the local it reads, which probably holds once the related files are updated, the cast is dead weight. I prefer dropping it at each call site over wrapping the read in a new accessor. A helper would add indirection for a one-line read, while the typed call already says what it returns.

The same pattern appears under several local names: LocalAppColors, localColors, localAppColors and AppColorsKt.LocalAppColors. I still need to check that each is declared with AppColors as its type so the field access compiles. I also need to check whether any AppColors import becomes unused. Behaviour must not move: the colour is still read on every pass, so a theme change still reaches the text. A test should pin that the rendered colour follows the current theme and updates when the theme switches.